The result events for resetting and updating a user's password are named with "Cipher" instead of "Password". That is confusing and does not match what they represent. They should be named for passwords, and every place that posts or subscribes to them should still line up.

Right now AccountManager posts UserResetCipherResultEvent when the resetUserCipher call finishes, and UserUpdateCipherResultEvent after updateUserCipher. FindPwdActivity's resetResult subscribes to UserResetCipherResultEvent, closes the wait progress and shows find_pwd_success on success. The word "Cipher" is misleading, since these events report password reset and password update results. I'm renaming the event classes to UserResetPasswordResultEvent and UserUpdatePasswordResultEvent. That means updating the imports and the class literals passed to ServiceCallback in AccountManager, plus the subscriber signature in FindPwdActivity.

The bus dispatches on the event type. So if the posting side and a subscriber drift apart, the event is probably just never delivered, rather than failing loudly. Every subscriber has to move together, including whichever screen handles the update-password result, and that still needs a look. The service methods resetUserCipher and updateUserCipher keep their names for now. A test should check that a successful reset still reaches resetResult and shows the success toast.